The security request/response JSON adapters depend on classes from packages named K9, u9 and v9, and call methods with one- or two-letter names such as c(), z(), W() and a0(). It is unclear what these do, so the adapters are hard to review and maintain. I want them written against the regular Moshi API, with behaviour unchanged: the same JSON keys, the same null and missing-key handling, the same skipping of unknown keys, and the same toString text.

Today AcceptSecurityRequestBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from u9, and builds its toString through ErrorFactory.h(47, ...) from K9. In the body, writer.c(), z("portfolio_id") and u() wrap the single field. reader.c(), x(), W(options), a0(), g0() and s() drive the read loop. From the call sites I can tell what each call has to do, but the names say nothing. I will import from com.squareup.moshi and use beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. For toString I will use a plain buildString that produces "GeneratedJsonAdapter(AcceptSecurityRequestBody)", so no helper is needed. I am not adding a wrapper layer over the short-named calls, because that would keep the unclear dependency.

The semantics must not drift. portfolioId stays nullable, so an absent key leaves it null, an explicit null is accepted, and a repeated key overwrites the earlier value. Unknown keys (index -1) are skipped name and value. This adapter has no required fields, so it needs no Util. The sibling adapters do: ContactIssuerRequest, ContactEntityIssuerResponse, AcceptSecurityResponse and ContactEntityIssuerRequest move from v9.Util's m and g to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, keeping the same property/JSON-name pairs. The remaining adapters still need a look. A test should round-trip {"portfolio_id": 5}, check that absent and null both give null, check that an unknown key is ignored, and pin down the exact toString string.